The list and grid tests tap rows by calling getView on the adapter with no recycled view, then calling performClick on the child. The row they click is a fresh view that is not attached to the real list, so the check can pass even when a row in the screen's own list would not respond. The news-list test should tap rows the way the screen shows them, so it covers the real click wiring.

Right now the test builds a row with list.getAdapter().getView(0, null, list), checks its GridView, and then calls performClick on lin_roll of that same orphan view. For the second row it inflates another fresh view and clicks lin_top. Neither view belongs to the ListView's actual children. A click listener that works only on a freshly made view, or a click that the list never routes, would still pass. I still need to check how the adapter wires these clicks. I want one shared helper, GoodsListsTestSupport.tapRow(list, position, id), that reaches the row the list really shows and taps the given child. The other list tests can use it too instead of each building its own approach.

The helper has to work with ListView, GridView and the custom MyList. It does not skip header rows, so callers pass positions that count headers, like list.getHeaderViewsCount(). It also has to accept View.NO_ID to tap the whole row, and positions past the first row, like index 7 in a grid. In this test the row-0 GridView count check stays on the made-up view. The assertions on the started intent do not change: the NewWebActivity target, the url for 6001 and 6002, and the two banner entries.